When the system-log job's read of the log fails (for example, the function raises LOG_NOT_READ), the next run does not pick up the period that was missed. It starts from where the failed run would have ended, so alerts from that period are silently lost. A failed read should leave the start point alone, so that the next run reads again from the same start and reports those messages.

In AsAbapSyslgJco3Test the read window moves forward too early. The code fills the selection structure with STOP_DATE and INST, then sets startDate = enddate and startTime = endtime, and only then executes the function inside the try. If execution throws, the catch logs the error and returns null, but the start point has already moved. The next run asks for a window that begins after the missed one. The fix is to move that assignment to after the try block, just before endSession(). It then happens only once the function has run without an exception, and a failure keeps the old start for the next run. I am not reordering more than that: the selection values are already built from the old start, which is what the retry needs. The Jco2 variant probably has the same early assignment and needs the same look, because the test runs both job classes.

The test should pin the retry. The first run has RSLG_READ_FILE_ALV raise LOG_NOT_READ. On the second run, a call with SELECTION.STARTDATE=2024050111550000 returns two lines, at 115700 and 115900, while any other call returns only the 115900 line. So only a job that kept its start reports 2.0 at index 1 of the "Basis" list, and it must do so for both jobs.